The bound reference wrapper for `SSFPublishSFEventActionElement.Companion::stub` declares itself as a `Function0` typed to that element class. The sibling element stubs should all expose the same loosely typed `Function0<Any?>` shape, so consumers can treat them uniformly without depending on each concrete model type.

Today `SSFPublishSFEventActionElementStub` implements `Function0<SSFPublishSFEventActionElement>` and extends `FunctionReferenceImpl`. It passes arity 0, the bound receiver `o`, the companion class, the name "stub" and a JVM descriptor that returns the element type. That generic argument ties the class's declared supertype to this one model. Sibling stubs like `TripPinBindingElementStub` and `FeatureStringEventHandlerElementStub` move to `Function0<Any?>` in the same way. I only widen the type argument to `Any?`, because that keeps them all uniform and is the smallest edit.

I leave the constructor arguments alone: the arity, the name and the descriptor string still describe the real `stub()` signature. That keeps reflective naming and reference equality as they were. The `invoke` override in the body probably needs a look, so its declared return type still works with `Any?`. Returning the concrete element is fine under covariance. Any caller that relied on the typed `Function0` may now need a cast. A test should check that the wrapper is still a `Function0`, and that `invoke()` on a bound companion yields a `SSFPublishSFEventActionElement` stub. It should also check that the reference's name and signature are unchanged.